The legal web view page (LegalWebViewActivity) does not follow the brand the app is configured for. When a brand other than the default one is set, for example Tefal, the page still seems to open in the default brand's colours, and its status bar does not match. Legal pages should look like the rest of the app under whichever brand is configured, down to the status bar, so the user never sees a screen in another brand's colours.

Brand selection goes through GSBrandService, which is configured with a GSBrandConfigurationV2 that wraps a brand such as Tefal. Other screens are supposed to take their theme from that configuration. The legal web view activity probably uses a fixed theme from its manifest entry or its layout, so switching the brand at runtime changes nothing on that page. I still need to confirm this in the activity. The fix should make the activity ask the brand service for its theme and apply it early in onCreate, before the content is inflated, so the window, including the status bar, gets the brand's colours. I prefer that to hard-coding per-brand colours in the activity, because the brand service already owns the brand choice and the page should follow it without knowing each brand.

The test sits next to the existing LegalWebViewViewModelTest cases. It uses the same freshInstall setup under CookeatApplication and wraps the body in try/finally with stopKoin, so no Koin state leaks into later tests. It gets the GSBrandService through KoinJavaComponent.get and configures it with Tefal before building the activity. It then checks that window.statusBarColor equals the colour resource gs_moulinex_accent_color_dark, which is probably what the Tefal theme resolves the status bar to. That pins down the visible result rather than a theme ID, and it fails if the activity keeps the default brand's look.